In LocalMediaSystem, the albumHasArtwork helper tracks its result in a local variable named `sts`, which says nothing about what it holds. Readers have to trace the method to see that it means "album has artwork". The variable should have a self-describing name, and the method's behaviour should stay exactly as it is.

albumHasArtwork starts with a boolean set to false. If the id is non-null, it queries for the album, and when the cursor's first row has a non-null ALBUM_ART value it sets the flag to true. It closes the cursor, catches any exception and prints its stack trace, then returns the flag. The logic is fine. The only problem is the terse name `sts`, probably short for "status", which hides the fact that it means the album has artwork.

I'm renaming it to `hasArtwork` everywhere it appears: the declaration, the assignment inside the null check, and the return. I could restructure the method instead, for example returning early from inside the try, but that would change the control flow around cursor.close() and go beyond a readability fix. Because the variable is local, nothing outside the method is affected. No new test is needed beyond confirming that the method still compiles and returns the same values: false for a null id, false when an exception is thrown, and true only when a non-null art file name is found.